The "Go to current track" item in the audio screen's options menu does nothing useful. It always shows the "no current track" toast, even while a track from this screen's list is playing. A user who has scrolled away from the playing row has no quick way back to it. The item should scroll the list to the playing track whenever this screen's playlist is the one being played and the service has a track. The toast should still appear when nothing from this list is playing. The sibling audio screens need the same behaviour.

Today the goto_current_track case in the options-item switch ignores player state. It calls Toast.makeText with R.string.no_current_track, marks the event handled, and breaks. So the menu item is effectively dead.

The activity already has what it needs. isServicePlayingPlaylist() tells me whether the bound audio service is playing this screen's playlist. audioService.hasTrack() says whether there is a loaded track. playlist.getCurrentIndex() gives the row, and layoutManager can scroll the recycler to it. When both conditions hold, I call layoutManager.scrollToPosition with the current index. Otherwise I fall back to the existing toast, and handled stays true on both paths.

I am gating on isServicePlayingPlaylist() first for a reason. If the service is playing some other screen's list, the current index here means nothing, so the toast is the right answer. I also want to be careful that audioService is non-null when the first check passes. That helper probably implies the service is bound, but I should confirm it.

Scrolling, rather than also selecting or starting playback, keeps the item to its name and its meaning. The Audio504191 and Audio504208 screens have the same dead case and need the same change, each using its own playing-this-playlist helper.

While I'm in these files, I'll also expand a few one-line statements onto separate lines: the CacheSyncTask setup in the cache connection, the conditional cache bindService in start, and the unbind in stop. These are formatting only, with no change in behaviour.

For the test, the shared UiTest covering each screen should start playback of row 0 and scroll the list away. A short viewport qualifier makes sure the row actually leaves view. Then it should assert that the first visible position is greater than 0, trigger goto_current_track, and check that the first visible position returns to 0. Finally it stops playback, so the existing nothing-playing toast and share assertions still hold for the other screens.